In ErrorSender, the loop that copies the extra fields into the POST parameters names its loop variable "entries", even though each pass handles a single Map.Entry. The plural name misleads anyone reading the request-building code. It should be renamed to fit what it holds, with no change in behaviour.

The loop goes over extra.entrySet() and adds one BasicNameValuePair per Map.Entry, using getKey() and getValue(). The variable holding each element is called "entries". That reads as though it were the whole collection, so a reader checking how extra fields reach the request has to pause and confirm it is a single entry. Renaming it to "entry" fixes that. The variable is local to the for statement, so only the loop body uses it and nothing else in the file or project needs to change.

This is purely a naming fix. The extra fields still go first, followed by "error" and "count". A duplicate key is still sent twice, as the comment says, and the form is still encoded as UTF-8. No test needs new assertions. Any existing test on the order of the POST parameters should pass unchanged.